On the standard-browse screen, picking a second-level category after a load-more should fetch page 1 of the new filter. Today it keeps the advanced page number, so users see an empty or wrong list. Search has the same bug after a load-more.

In StandardActivity, refreshAllTypeAndLoad sets the allType label, updates its colour and calls viewModel.getData(pageNumber, pageSize, typeId, selectedChildType.id). It never resets pageNumber or loadingMore. Once the user has loaded more, pageNumber is probably past 1. Choosing another second-level type then requests a later page of a filter that has only just been picked. The fix is to set loadingMore = false and pageNumber = 1 inside refreshAllTypeAndLoad, right before the fetch. That covers every caller that changes the sub-type, so I don't need to patch each click handler. SearchActivity has the same flaw in both places that start a new keyword search, so those reset pageNo and loadingMore the same way.

The existing browse test selects 中国建筑学会 with no load-more first, so it cannot catch this. I'll enable load more on page.refresh and trigger autoLoadMore, expecting that to advance the page to 2. Then the test should assert that choosing 中国建筑学会 sends pageNumber 1.